The home screen's key moments (a pending for-you activity, a selected gift card, a new status) currently feed a home navigation action that opens screens or refreshes cards. We want these same moments to decide when the in-app ratings prompt appears. They should respect whether prompts are switched on for the session, so members are asked to rate the app at meaningful points rather than at random.

In this presenter base, the for-you check while fetching activities and `refreshNavigationState` both ask the view about `HomeNavigator.NavigationAction` values. If the gift-card action is enabled and `flagStore.isGiftCardPending()` is true, `resetPendingState()` runs. Then it navigates to FOR_YOU_ACTIVITIES when that is enabled and pending, and otherwise to NEW_STATUS under the same condition. The decision logic is fine. What has to change is what the actions mean. The view contract in `HomeScreenPresenter` and `ProgramView` is moving to `RatingsPromptManager.PromptTrigger`. In `BaseHomeFragment`, "enabled" becomes "prompts are enabled in the session manager and the trigger fires", and `navigate` hands the trigger to `BaseActivity.startNavigation`. So this file only needs its type references swapped: the three trigger names and the local `action` variable. I'm keeping the ordering and pending-flag checks exactly as they are, because the Kotlin presenters and the roulette activity make the same swap.

One edge case is that the fragment now returns false when its activity isn't a `BaseActivity`. When that happens, none of these branches fire and the pending flags stay set. It no longer checks `isHomeScreen()`, which probably deserves a look. A test should use a fake view to pin down that navigate receives FOR_YOU_ACTIVITIES when that trigger is enabled and pending, that it falls back to NEW_STATUS otherwise, and that a pending gift card with the GIFT_CARD_SELECTED trigger enabled calls `resetPendingState`.